The row at the bottom of the new-user subscription offer (terms, privacy policy, restore purchases) and several settings rows do not show readable words; they read like internal view names instead of what they do. Each of these should show its proper label, and tapping the terms entry should still open the paid subscription terms. Users need to recognise these links before they buy.

Today SubscribeBottomBinder attaches the terms handler to binding.subsBar2, which calls viewModel.openTermsOfSubscription, and privacyText gets its own listener. The name subs_bar2 says nothing about the element's purpose, and the user-facing text of these entries is probably not the words we want. Those words should be the subscription_paid_terms string for terms, setting_privacy_policy for privacy, and "Restore purchases" for restore. I plan to rename the terms view in the bottom layout to subs_term, which regenerates the binding field as subsTerm, and give each entry its proper text. The binder then hooks the terms click onto subsTerm, with the same openTermsOfSubscription call. I prefer renaming to adding a second view, so only one element carries the terms action. Anything else that refers to subs_bar2 probably needs a look, because the bottom layout may be included in more than one screen. The settings rows (watermark, male mode, high-resolution mode, privacy policy text) need the same treatment.

The new-user dialog test should find bottom_layout inside the opened offer. It should assert the three texts against the string resources, or the literal for restore. It should click terms and check that the next started activity carries the AgreementContentViewer.ContentType extra with the value TERMS_OF_SUBSCRIPTION_PAID. The settings test should assert each row's label, so that a view-id-like label fails the test.